The image loading setup class is nearly impossible to read or maintain. Its imports, builder types and every configuration call use short, meaningless names, so nobody can tell which setting is the thread priority, the disk cache size or the memory cache without guessing. I want the same setup written against the image loader library's real, descriptive API names. Every current setting and display option must stay exactly as it is. This matters because other modules are getting the same cleanup, and this class is the shared entry point for image loading across the app.

Right now `init` builds the loader configuration from a builder with chained calls like `h(3)`, `b()`, `a(new g_2(MAXMEMORY))`, `b(64 * 1024 * 1024)` and `g(3)`. It calls `c()` on the builder only when `init` is true, hands the result to `d_2.m().a(...)`, and then calls `d.o.a.d.d_2.b(false)`. `createDisplayOptions` returns a `c_2` built from a similar chain of one-letter setters. None of these names says what it does. From the argument shapes and the order of the calls, this is probably the Universal Image Loader configuration and display-options builder. I can map each call to its named counterpart: thread priority, deny multiple cached sizes, MD5 disc file names, a frequency-limited memory cache, disc cache size, thread pool size, debug logs, singleton init, and the global log switch.

I'm rewriting against the library's public names rather than wrapping the calls in local helpers with better names. A wrapper would keep the unclear calls alive underneath, and the related cleanup elsewhere uses the real library types directly. The values must carry over exactly: priority 3, pool size 3, disc cache 64 * 1024 * 1024, memory limit `maxMemory() / 6`. Debug logs stay gated on `init`, and logging is still switched off with `false` right after init. For display options, `loadingImgRes` is used for loading, empty-URI and failure images. `isCache` drives both the memory and disk caching. The delay stays 300, the config stays RGB_565, and the scale type stays IN_SAMPLE_INT. The one ordering detail worth keeping is that `writeDebugLogs` followed by `writeLogs(false)` may cancel the debug output. I'm preserving that order as it is, not changing behaviour here, but it deserves a separate look.

The return type of `createDisplayOptions` becomes `DisplayImageOptions`. Every caller that currently holds a `c_2` needs to be checked and updated, and so does any code that referenced the old builder types.

A test should build the options from `createDisplayOptions` with each value of `isCache` and assert the image resources, the caching flags, the delay, the bitmap config and the scale type. A smoke test should also confirm that `init` leaves `ImageLoader.getInstance()` initialized, with both `init` values.